A saved login cannot be restored for session renewal. When nothing has been saved, KSAuthDataSource.getInstance() should return null rather than fail. A source that was saved without a session id should load, and its renewal login request should build and carry the saved credentials.

The JSON constructor of KSAuthDataSource sets login, password and sessionID, but it never sets requestBuilder. A restored instance therefore probably fails as soon as buildUpdateSessionRequest needs the builder. I can't store a builder in JSON, so I will take it from KSDefaultRequestTransport.getInstance().getRequestBuilder() when the instance is loaded. The constructor also reads the session with getString, which throws when the key is missing. A null session id is probably left out of the saved JSON, so a source saved before any login has no such key. Reading it with optString and a null default restores it as null.

In getInstance, getJSONPreference probably returns null when nothing is stored. The null then goes straight into the constructor, and the JSONException catch would not handle the failure that follows. Returning null up front fixes that. A test should assert that getInstance is null on an empty store. It should then save a source with credentials only, reload it, send its renewal request, and check that the body has action "login" and the saved password.